DataManager holds two untyped slots named payloadA and payloadB. Nothing in those names says what they carry: one holds the now-playing page's URL params, the other holds window params passed back when a web window closes. Callers are hard to read and easy to mix up. The fields and their accessors should be renamed to describe their actual contents.

Today payloadA is written only by MusicNowingActivity, which stores urlBean.params on create and again on a later update. payloadB is written by WebActivity with its page payload and by JavaScriptInterface.closeWindow. It is read back by JavaScriptInterface.getWindowParams and by the resume paths in WebAdFragment, BaseWebActivity and BaseWebFragment. Those resume paths forward it to prevWindowsParams and then clear it. The slots are plain Object fields with trivial getters and setters, so renaming them to nowPlayingParams and windowParams changes nothing at runtime. Every caller has to move to the new accessor names in the same change, or the build breaks.

I could give the fields concrete types, but urlBean.params, the closeWindow string and WebActivity's payload may not share a type. The setter comment already says callers must cast. So I keep Object and change names only. The resume paths still stringify a null value as "null", exactly as before. A test should check that closeWindow's data comes back unchanged through getWindowParams, and that the value is cleared after resume.